The base-info component for the offline-cache inspection screen no longer matches the rest of the app. It still points at the old contract interfaces and the old points adapter, and it declares an injector interface name that the rest of the code does not use. It also types its Gson dependency with a name nobody can read. Sibling components such as order-track and detail are being moved to the current names. This one must be moved too, so the app builds and the inspection fragment keeps getting its presenter, adapter and header/footer wrapper injected as it does today.

Right now `BaseInfoComponent` implements `BaseInfoInjector`, and its builder's `build()` returns that same type. It holds providers typed on `XjBaseInfoModelContract`, `XjBaseInfoViewContract` and `XjPointsAdapter` from the `feature.offlinecache` packages, plus a `Provider<com.google.gson.e_2>`. It already imports `XjBaseInfoFragmentInjector` from `di.offlinecache.component`, but only to call the static helpers `injectWrapper` and `injectAdapter` on it when it injects the fragment. So that one name is doing two jobs. The rest of the code is settling on `XjBaseInfoFragmentInjector` as the component interface, the way `XjOrderTrackFragmentInjector` and `XjDetailActivityInjector` are used next door.

The fix is mostly a move to the current types. The model and view contracts become `InspectionModel` and `InspectionView` under `modules.offlinecache.mvp.contract`. The adapter becomes `XjPointAdapter` in `offlinecache.adapter`. The Gson provider is typed as `com.google.gson.Gson`, as the order-track and detail components and `XjResultModelFactory` already do. `GsonProvider.get()` keeps calling `appComponent.b()` through `Preconditions.checkNotNull`, so only its declared type changes.

The interface needs more care. Once the component implements `XjBaseInfoFragmentInjector` and `build()` returns it, that imported name means the component interface. It can no longer also be the holder of the static member-injection helpers. I'll call `injectWrapper` and `injectAdapter` on `PointsMembersInjector` in `di.backlog.injector`, and write it fully qualified at the call site so the imports stay as they are. I could rename the existing import instead, but Java has no import aliasing. Qualifying those two calls is the smallest clear change, and it matches how the detail component qualifies its own injector name. I still need to check that `PointsMembersInjector` exists with static `injectWrapper` and `injectAdapter` methods that accept this fragment, the wrapper and `XjPointAdapter`.

The sharing behaviour must stay as it is. `headerFooterWrapper` is built from `pointAdapterProvider`, and both are wrapped in `DoubleCheck`. So the adapter inside the wrapper is the same object injected on the next line, and every fragment injected through one component object shares the presenter, adapter and wrapper. None of the `initialize` wiring changes. Only the types of the fields feeding it change, so that shared-instance guarantee should hold. The builder checks still run through `Preconditions.checkBuilderRequirement` for both `XjBaseInfoModule` and the app component before the constructor is called, so a missing part still fails in `build()`.

Other code has to agree with these types. `XjBaseInfoModule` and its generated factories must provide `InspectionModel`, `InspectionView` and `XjPointAdapter`. `XjBaseInfoModel`'s factory probably needs the same move to `Provider<Gson>` as `XjResultModelFactory`. `XjBaseInfoPresenter` must accept the new contract types. Any caller that holds the result of `build()` as `BaseInfoInjector` has to switch to `XjBaseInfoFragmentInjector`. The order-track and detail components are being moved the same way, and I'll check the remaining components for leftover `feature.offlinecache` imports.

A test should build the component with a module and an app component, then inject a fragment. It should assert that the wrapper's inner adapter is the same instance as the injected adapter. It should inject a second fragment through the same component and assert that both get the same presenter, adapter and wrapper. It should also confirm that `build()` fails when either part is missing, and that the Gson provider hands back the app component's instance.